The bill creation screen no longer builds. The shared helpers and data models it relies on now expose different names: property-style accessors on the request and response models, renamed dialog and popup-menu handlers, a text-change handler with a different shape, and different parameter names on the currency-formatting and currency-setup helpers. The screen needs to be brought in line with these so the project compiles again. Nothing the user sees should change: the same values, currency symbols, prompts, error messages and recalculation after an edit.

The activity reads its launch extras and copies `type`, `isEdit` and `copytoBill` into `invoiceBillLineItemCalculationRequest` through setter calls. It formats every amount field through `toMultiCurrency`, passing named arguments such as `multiCurrency`, `multiCurrencySymbol`, `isCurrencyChange` and `showSymbol`. Its popup menu, back-press prompt and save-result dialogs are built from helper functions, and a GlobalScope job started on each keystroke calls `textChangeTask(text, this)`. All of these names are out of step with the helpers and models the activity now compiles against, so the fix is to rename call sites without touching any logic.

For the request object I switch to property syntax: `invoiceType`, `isEditInvoice` and `IsCopyToBill`. The capital I in `IsCopyToBill` is odd, but it is what the request exposes, so I use it as is. On the response side, the same convention gives `isCurrencyChange` on the calculation details, `isFromAllocate` on each `LineItemDetail`, and `gstin` on the address details. The model files now carry lower-camel getters next to their original fields, which is what these reads rely on. `chargeType` gets an explicit `toString()` because `setCharges` takes a String. If `chargeType` can be null, this yields the text "null", the same as the `isTDS.toString()` call next to it, so `setCharges` needs a look for how it treats that.

For formatting, the EditText `toMultiCurrency` takes `companyValue` and `companySymbol`, and the multi-currency form used here takes `currentValue`, `currentSymbol` and `isChanged`. I keep which value goes where exactly as it is. Discount and TDS percentages stay on the base amounts. Round-off and charges still pick the multi-currency source only when `isCurrencyChange` is set. The decimal-digit field used to pass `showSymbol = false`, and it now passes an empty `companySymbol`. That is probably the intended way to suppress the symbol, but the EditText variant writes "$companySymbol $companyValue", so I want to check whether the leftover leading space matters for that field. `setCurrencyData` is called with `companyCurrencySymbol` and `companyCurrencyId` as its argument names.

The dialog and menu handlers become callable classes used in the same places: `LineItemOptionsSection`, `BackFinishAction`, `SaveSuccessDialog`, `SaveResponseDialog`, `SaveTimeoutDialog`, `SaveConnectionErrorDialog` for unknown host, `SaveConnectionErrorDialogAgain` for connect failures, `SaveFailDialog` for other errors, and `SaveFailDialogDismiss` for the unexpected branch. The mapping from exception type to dialog must stay exactly one-to-one, because the two connection cases now have confusingly similar names. In the allocate flow I name the `showDialog` lambda parameter `dialog` instead of using `it`. Those lambdas sit inside callbacks whose own parameters are already named, such as `error`, and an explicit name matches that style.

The text watcher now calls the suspend extension `checkEditedValueAfterDelay(text)` directly on the activity, rather than passing the activity in. It still launches on Dispatchers.Main and still cancels the previous job first, so only the newest edit gets fully processed. I update the two comments around it to name the new function. That extension in turn calls `callInvoiceBillLineItemCalculationDetails(isFromAllocate = false)`, which matches the parameter name the activity uses.

The main check is that the project builds. Beyond that, a test should confirm that the launch extras still reach the calculation request. Summary fields should show the base or converted amounts according to the currency flag. Answering yes on the back prompt should finish the screen and answering no should not. Each network failure type should show its own dialog. A burst of typing in the discount field should trigger one recalculation for the final value.